Writes to Elasticsearch fail silently. A single-document index that fails only prints a stack trace, and the alias is then added anyway. A bulk insert throws away both its response and any exception, yet still logs "批量插入成功". Callers cannot tell that data was lost. Failures should reach the caller. The hit-count loop over a multi-search should not crash when one of the searches fails, for example because an index does not exist.

Right now the single-index path wraps `indexRequestBuilder.execute().actionGet()` in a try whose catch only calls `printStackTrace`, so control falls through to the alias step even after a failed write. The bulk path is worse. Its catch is empty, the `BulkResponse` is never checked, and item-level failures don't throw at all, so the debug success line prints no matter what happened. My plan is to rethrow the single-index failure as an `IllegalStateException` carrying the index name, with the original as the cause, which also skips the alias. For bulk I'll drop the try, let transport exceptions propagate, and throw when `hasFailures()` is true, using `buildFailureMessage()` as the message. Logging more would not help, because callers need a signal they can act on. The database DAO is moving to the same unchecked-exception style, so this keeps the two consistent.

The multi-search loop is the opposite case. A failed item returns a null `getResponse()`, and that currently causes an NPE. A missing index there is a normal situation, so I'll skip those items and add no hits rather than throw. Callers of both insert methods probably need a look, since they now receive exceptions. Tests should cover these cases: a bulk with one bad item throws and does not print success, a failed index throws and never creates the alias, and a multi-search against a missing index counts only the hits from the searches that succeeded.